When a result folder has no image or video, pressing any of the share buttons (more, Facebook, Instagram, Messenger) should do nothing. Today the share path can fail before it decides there is nothing to share. It should quietly send nothing instead.

Right now shareToOtherApps builds the FileProvider content URI from sourcePath first. Only then does it check isImage and the other type branch, and it returns when neither applies. So even when there is nothing to share, FileProvider.getUriForFile runs with a new File(sourcePath). For a folder without a result, sourcePath probably does not point at a file the provider can serve, or may not be set at all. The call can then throw before the early return is reached. I still need to confirm which case it is.

The smallest fix is to get the URI only after the type has been settled and the else-return has run. That way the no-content path never touches FileProvider. Guarding sourcePath on its own would also work, but the type check already acts as the gate, so reordering is enough. The test opens such a folder, clicks all four share buttons, and asserts that no activity was started.